When AdCache reports ad revenue to the Facebook logger, the crash-guard calls go through an unclear helper, q3.a_2, with methods b and a. Readers cannot tell what these calls do without digging, and the order of the arguments is easy to misread. The revenue-reporting path should use a clearly named crash-shield helper so the guard logic is obvious and easier to maintain. Behaviour must stay the same.

Right now the revenue report checks q3.a_2.b(facebookLogger) twice, once outside and once inside nested try blocks. It then calls f_2.a() and facebookLogger.g(adValueInUsd, currency, null, false), and any Throwable goes to q3.a_2.a(facebookLogger, e). The comment already says logger errors are handed to q3.a_2 rather than thrown, so this is a crash shield with an opaque name. I want these calls to use CrashShieldHandler from com.facebook.internal.instrument.crashshield. Its isObjectCrashing and handleThrowable names say what they do. handleThrowable takes the throwable first and the object second, which is the reverse of the current a(obj, e), so I have to swap the arguments at both catch sites.

I keep the nested structure and the double check unchanged, so control flow stays the same. I am only changing names and argument order. The Currency.getInstance call still sits outside the try blocks and can still throw IllegalArgumentException, as the comment notes. That is out of scope here. I still need to confirm that CrashShieldHandler is on the classpath and that its signatures match. A test should show that a throwing logger does not propagate and that a logger already flagged as crashing is skipped.